The Keypad layout code carries leftovers that make it harder to read and trigger compiler and lint warnings. The centering offsets have a pointless int cast, and the blocks that build the title and value rectangles compute height and width locals that are never used. The code should be cleaned up so it reads plainly, without changing how the keypad is laid out.

In Keypad's layout code, offset_x and offset_y are computed as ((right - left) - getMeasuredWidth()) / 2 and the matching height form, wrapped in an (int) cast. Every operand is already an int, so the cast does nothing. It applies only to the subtraction, before the division, which makes it look as if the division were meant to be floating point. Dropping the cast leaves plain integer arithmetic, with the same truncation as before. The mTitleRect and mValueRect blocks each declare height and width that nothing reads. The Rect constructors take the four edge values directly, so those locals can go with no effect on the result.

This is part of a wider tidy-up in other classes: unused locals are dropped and literal colours become Color constants. Here there is nothing to rename and nothing that needs an import. Because behaviour should not change, the useful check is that the keypad still centres in its bounds and that the title and value rects keep the same edges as before.